The server-time data class and its serializer are written against short, unclear type and method names (ob.e1_2, ob.v0_2, ka.q_2.f, kb.b_2 and so on) instead of the real kotlinx.serialization and Kotlin runtime API. That makes the code hard to read and tie to the library's documented behaviour. It also leaves unclear whether the serializer meets the full serializer contract. I want this class, and the other stream data classes with the same problem, written against the standard library types. Decoding must keep its current semantics, and the serializer must be a complete implementation.

Today ApiDataServerTime holds a single String, time. The public constructor null-checks it through ka.q_2.f. A second constructor takes a seen0 bitmask and a marker of type ob.e1_2, and calls u0_2.a when bit 0 is clear. The nested serializer implements ob.z_2. It builds a descriptor of type v0_2 with one element, "time", marked as not optional. Its methods are a, b, c and d, and they decode through calls like decoder.u, input.z, input.C, input.h and input.l. Equality goes through ka.q_2.a. None of these names says what it does, so every call has to be matched by shape against kotlinx.serialization: u0_2.a is the missing-field throw, v0_2 is the plugin-generated descriptor, and i1_2.a is the String serializer.

The fix is to state those meanings outright. The class should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, SerializationConstructorMarker, and PluginExceptionsKt.throwMissingFieldException. The serializer should implement GeneratedSerializer with getDescriptor, childSerializers and typeParametersSerializers, and it should use the standard Decoder and CompositeDecoder calls: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. I could leave the short names and only add comments, but that keeps the code tied to types that mean nothing on their own. I prefer to write it against the real API so the compiler checks it.

Implementing the real interface brings one thing the current class never supplies, which is serialize. The type is only ever received from the server, probably; I still need to check that nothing in the project encodes it. So I will make serialize throw an UnsupportedOperationException saying the class can only be decoded. I will not write an encoder that nothing exercises. If an encoding caller turns up, that decision has to be revisited.

Decoding behaviour must not move. In the sequential path, time is read at index 0 and the mask is set to 1. In the loop path, -1 ends the loop and index 0 reads time and sets bit 0. A repeated "time" overwrites the earlier value, and any other index goes to the default branch, which throws. The resulting mask goes to the seen0 constructor with a null marker. That constructor still compares seen0 & 1 against 1 and throws for a missing field with the serializer's descriptor. The descriptor keeps its serial name string unchanged, because that name is visible to anything that inspects descriptors. The Companion keeps its DefaultConstructorMarker overload, and serializer() now returns KSerializer.

The same conversion has to happen in the sibling stream classes, including ApiDataGroupUser, ApiDataGroup and ApiDataStreamDataForum. There, ob.e0_2 maps to IntSerializer, and the imports change the same way. Their required-field masks (1023 for ten elements, 65535 for sixteen) stay as they are. Any remaining caller that uses the old method names, such as a() for the descriptor or b() for deserialize, probably needs updating, and that still needs a look across the project.

A test should decode a payload containing "time" and check that the result equals an instance built with the public constructor. A payload without "time" should throw the missing-field exception. A payload with "time" twice should keep the last value. An unknown element index should be rejected. The test should also assert that childSerializers returns exactly the String serializer, that the descriptor has one non-optional element named "time", and that serialize throws UnsupportedOperationException.